The plane recommendation fragment's binding still calls its included toolbar `clToolbar`. Other fragment bindings are moving to one naming scheme for their toolbar includes, such as `toolbarBinding`. This screen should follow the same scheme. The name has to match what the base binding class declares, or the screen won't build. After the rename, the toolbar should behave exactly as before: it receives the toolbar view model, shares the fragment's lifecycle owner, and rebinds whenever the fragment binding does.

PlaneBinding refers to the included toolbar as `clToolbar` throughout its include handling. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x8, and `hasPendingBindings` reports its pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` calls `setToolbarViewModel` on it when the 0xc mask is dirty, and the method ends with `executeBindingsOn` for it. The include is probably being renamed to `toolbarBinding` in the layout and in FragmentPlaneRecommBinding. Once that happens, every `clToolbar` reference in this subclass points at a field that no longer exists. The related bindings get the same treatment: `includedLayout`, `layoutToolbar` and `included` become `toolbarBinding` or `toolbarInclude`.

I'm renaming every reference together, not keeping an alias field under the old name. A second field that points at the same child binding would be easy to let drift, and it would hide the inconsistency the rename is meant to remove. This is a pure rename. The dirty-flag values, the 0xc and 0xe masks, and the order of `executeBindingsOn` after the adapter setup all stay as they are. That order means the toolbar still binds after this binding's own views. If I miss even one reference, the build fails, so the compiler is the main guard here.

Other places still need a check. That includes the layout's include id, the base class field, and any fragment code that reaches `binding.clToolbar`, such as code that sets a title or a click handler on the toolbar. A test should confirm three things after a binding pass: the included toolbar gets the view model's toolbar view model, it shares the lifecycle owner that was set on the outer binding, and `hasPendingBindings` still returns true when only the toolbar has pending changes.